The page view class and its companion web view have collected a layer of redundant code that makes them harder to read and triggers static-analysis and IDE warnings. Local variables shadow the `topMargin` and `leftMargin` fields only to copy them. Parameters are copied into locals that are never reassigned. Values are stored in temporaries just to be returned. A deprecated `Boolean` constructor is used only to turn a primitive into a string. The zoom overrides call `getScale()` and ignore the result. I want this cleaned up with no change in behaviour, so that real warnings in these files stop being drowned out by noise.

In `getHighlightRect` and in the method that computes the total width after `computeLayoutMargins()`, the code declares locals named `topMargin` and `leftMargin` and assigns them from `this.topMargin` and `this.leftMargin`. These locals shadow the fields with identical values, so deleting the declarations makes every later use read the fields directly. The one thing to confirm is that nothing in those methods assigns to the locals after declaring them. In the lines I can see they are only read, so deleting them changes nothing, but I'll double-check the full method bodies before relying on that.

`showPage(int pageCommandIndex)` copies its parameter straight into `pageIndex`. I'll rename the parameter to `pageIndex` and drop the copy. If the body later reassigns `pageIndex`, that is still legal on a parameter, because neither the parameter nor the old local is declared final. In the same method, `emptyIndex` is copied into `final int finalIndex` only to pass it to `StartPageTask`. It is passed to a constructor, not captured by an anonymous class, so no final copy is needed and `emptyIndex` can go in directly.

`getOSVersion` and `createMotionEvent` store a value in a temporary just to return it, so each can return the expression directly. In `changeElementColor`, `new Boolean(isLeft).toString()` is deprecated boxing. Passing the primitive to `String.format` with `%s` autoboxes it and still produces `true` or `false`, so the generated JavaScript is unchanged. The `zoomIn` and `zoomOut` overrides in the web view subclass call `getScale()` and discard the result. Dropping that call is fine as long as `getScale()` has no side effect the zoom depends on. It is the framework getter and the return value is unused, so I'm comfortable removing it. The overrides then reduce to returning the result of `super`.

None of this should change runtime behaviour, so there is no new logic to test. A useful check is that the script string built by `changeElementColor` is byte-identical for odd and even page indices. I'll also confirm that highlight rectangles and page layout dimensions match the existing results for both single-paged and double-paged modes.